AppConfig's field names don't match what they hold. The auth token lives in `addressText`, and the server's ratio lives in `scaleFactor`. Readers of the network runnables can't tell what is being sent or stored. Rename these and the related fields to say what they mean, with no change in behaviour.

RatioRunnable loads the big-alpha config and fetches the dianjoy ratio config with `HttpUtil.httpGetWithToken`, passing `AppConfig.addressText` as the token. It parses the "ratio" string from the JSON into `AppConfig.scaleFactor`. Both names are misleading. The value sent is the request token, and the value stored is the server's ratio. The same token field feeds the counter, server-time and banner requests. Those also write into misnamed fields such as `userService`, `favoriteList` and the `model.AppConfig` holder of schedule values.

I am choosing to rename the fields rather than add comments or wrapper accessors. A name that matches the JSON key ("ratio") and the parameter's role (token) explains itself at every use. Here that means `AppConfig.token` and `AppConfig.ratio`. Every reader and writer of the old names has to move together, or the build breaks. The JSON parsing, the swallowed JSONException and the outer catch all stay as they are. A test should show that the same token is sent and the parsed ratio value ends up in the renamed field.